The publish screen test has its own copy of the setup that PublishFlowTest also uses. It creates and signs in a user, clears the cached account, and registers the publishing service for binding. The two copies can drift apart, so a change to how sign-in works would have to be made in both. The server-down test also checks the kept draft in a roundabout way. It has a ternary on an empty string and a private helper that wraps JSON parse errors. I want both test classes to share one setup path and the draft check to read plainly, with behaviour unchanged.

Right now PublishScreenTest.setUp adds "Rover" to the stub server, writes user_token and account_info into the default preference, and reflectively nulls AppContext's static account field. It then sets up a PublishContentService and registers its binder with the application shadow. PublishFlowTest.setUp does the same for "Walker". The steps are tied to how AccountManager reads the account, so keeping two copies invites drift.

I'll move that into PublishFlowTest as two package-visible static methods. One is signIn(server, name), which does the user, token, account-info and reset work. The other is serviceForBinding(), which registers the service. PublishFlowTest's setUp then calls them too. The service one can't use the instance app field from a static method, so it builds the ComponentName from RuntimeEnvironment.getApplication() directly. That is the same object. signIn throws Exception because of the reflection. I'm not adding a separate utility class because PublishFlowTest already owns this code, and both classes sit together in one package. Once this is done, PublishScreenTest probably has unused imports (Field, ComponentName, PublishContentService, maybe shadowOf or RuntimeEnvironment), and those need a look. The same goes for PublishFlowTest's uid field, which becomes unneeded.

For the server-down test, the current assertion does an isEmpty() on the kept publish_content and maps empty to null. It parses through a private json() helper that turns exceptions into AssertionError. That's convoluted. Also, if the preference were null it would throw an NPE rather than fail clearly. I'll read the string once and assert the content of new PublishData(new JSONObject(kept)). Once the test method declares throws Exception, I can drop the json() helper. A missing or malformed draft still fails the test, now as an exception from JSONObject instead of an assertion mismatch. That is acceptable for a test.

What the tests pin down is unchanged. With the server down, the retry view becomes visible, publish_flag is 0, and the kept draft's content is "Harbour lights". Both test classes should still pass with the shared setup.